The helper that parses an ISO timestamp string into an Instant, or returns null, is called as a free function. It reads oddly next to the other string calls in the runtime config models. Make it callable directly on a string everywhere it is used, without changing how any window or announcement decides it is active or valid.

Today RuntimeMaintenanceWindow passes startsAt and endsAt into parseInstantOrNull as an argument. In isActive it maps the nullable endsAt through the function reference ::parseInstantOrNull. RuntimeAnnouncement does the same for both of its nullable bounds. Once the helper takes the string as its receiver, every call site has to follow or the module stops compiling. Direct calls become startsAt.parseInstantOrNull(). The references inside let need the unbound form String::parseInstantOrNull, because a plain top-level reference no longer resolves. Other users of the helper probably exist and still need a look.

In isStructurallyValid, the check endsAt == null || endsAt.parseInstantOrNull() != null depends on the smart cast of endsAt to non-null. That should hold because it is a val on the data class. None of the logic is meant to move: start is inclusive, end is exclusive, a missing endsAt never closes, and an unparseable startsAt never opens. The existing tests should pin this down. They should cover now equal to startsAt (active), now equal to endsAt (inactive), a blank key, and an unparseable endsAt failing the validity check.